The solver steps still depend on the old field-element type, with its times, plus and compareToInt methods. The project is moving to the expression layer's field-element type. PivotStep, and the rest of the solver, should compile and enumerate solutions exactly as before on the new type.

PivotStep hands out factors 0, 1, 2, and so on for the current input. It stops once basis[i] minus coefficients[i] times factor would go negative. At that point it resets factor to C0, clears solution so later calls return null, and otherwise returns a copy of solution with factor added at index before incrementing factor. The logic is fine. The problem is that it is written against qualatra.algebra.FieldElement, and the solver is switching to qualatra.expr.FieldElement, whose arithmetic is spelled multiply, add and isNegative. So I am changing the import and the names used, not the behaviour.

Replacing compareToInt(0) < 0 with isNegative() assumes isNegative means strictly less than zero. I still need to confirm that on the new type, because a zero remainder must stay valid. In the example, basis 7 and coefficient 3 yield 0, 1 and 2, and 3 leaves -2. AbstractStep, LastVariableStep, SolverChain and the remaining solver files need the same renames. LastVariableStep uses divideAndRemainder(...)[0] where it used quotient. A test should pin down the basis-7 sequence, the null results after exhaustion, and the zero-remainder boundary.